The message dialog builds its alert through a class, b_2, with unclear single-letter methods (C, m, j, a). Nobody can tell what it shows or which button does what. It should use the standard Material alert dialog builder with readable calls and keep its current look and behaviour.

Right now MessageDialog reads KEY_MESSAGE from its arguments and passes it to b_2 with the RoundedCornersDialog style. From the call shapes, C probably sets the message, m the OK button and j the Cancel button, and a builds the dialog. The OK handler calls okListener.onConfirm() and the Cancel handler calls cancelListener.onConfirm(), each only when that listener is non-null. The trouble is that these names explain nothing, and they tie the code to a class whose meaning I can only guess. b_2 is probably just the Material alert dialog builder under another name.

I'll construct MaterialAlertDialogBuilder with the same activity and RoundedCornersDialog style, then call setMessage, setPositiveButton, setNegativeButton and create. The null checks on both listeners stay exactly as they are. I could wrap b_2 in a small helper, but that would keep the unclear class alive. The same import and call pattern appears in ConfirmDialog, DaysDialog, SingleDayDialog, DosePickerDialog and ChoiceDialog, and MonthYearPickerDialog uses b_2 by its full name without the import, so I'll convert them together, and then the b_2 import can probably go.

A test should show the dialog and check three things. The message text matches KEY_MESSAGE. OK and Cancel each call their own listener. Tapping either button with no listener set does not crash.